The UI tests for the download, missing-music and playlist-details screens mount each screen on its own with a stub back callback. Navigation from Home is never exercised. The tests should instead start the real app, reach each screen the way a user would, and talk to the local test API server.

At present TestApiServer.useInApp only writes the server's base URL into SettingsDataStore and turns off wifi-only downloads. The tests call it from a @Before hook. Meanwhile createAndroidComposeRule<MainActivity> launches the activity, and each test then calls setContent with a bare screen such as DownloadScreen or MissingMusicScreen. This skips MainActivity's navigation and Home entirely. To reach the screens through the app, the settings have to be written before MainActivity starts, so the launch has to come after the settings are stored. I plan to replace useInApp with launchApp. It writes both settings inside runBlocking and then returns ActivityScenario.launch(MainActivity). Folding both steps into one call keeps that ordering fixed rather than leaving it to each test.

The tests then move to createEmptyComposeRule, since they launch the activity themselves. They keep the returned scenario and close it in @After before stopping the server, and they read strings from the application context because compose.activity no longer exists. The download test opens Download from Home by its content description. The missing-music test should pin down that Home opens the Missing Music screen and that the deleted song is downloaded again.